Starting a firmware upgrade from the OTA tools screen while no vehicle is connected over Bluetooth leaves the progress dialog stuck open, and nothing tells the user why. The upgrade attempt should end cleanly, with the dialog closed and a visible message saying to connect the vehicle first.

Right now the upgrade path shows mProgressDialogView and, if mOTAManager is null, calls init_ota(). With no BLE connection that leaves the manager null. The code then runs mOTAManager.getBluetoothOTAConfigure().setFirmwareFilePath(file_path) inside the try, which throws. Going by the existing comment, that exception is caught and only logged. So the dialog stays up and the user gets no explanation.

I'll add a second null check directly after init_ota(). If the manager is still null, I dismiss the progress dialog, show a centered toast through ToastUtils.Companion.showMsg asking the user to connect the vehicle first, and return. This is better than relying on the catch block, because the catch stays a fallback for real OTA failures instead of an expected state. I'll also update the comment to say what now happens. A test should pin down that with no connection the dialog is dismissed, the toast appears, and setFirmwareFilePath is never reached.